CancellableRequest still builds on the older source types (Context, SourceSpec, TrackedSource), while StreamDownloader now uses DataSource3, DataSpec and StreamReader. The request base should take the same data source and spec types as the downloader. That way both loadables read streams the same way and can share sources.

CancellableRequest takes a Context and a SourceSpec key in its constructor and wraps the context in a new TrackedSource, which it keeps in its public source field. StreamDownloader now takes a DataSource3 and a DataSpec, wraps the provider in a StreamReader, and implements Loadable with its id from LoadIds.counter. Two loadables that read streams through different wrapper types leave the request base out of step. Its own header comment still describes the TrackedSource model. I will switch the constructor parameter to DataSource3, the key to DataSpec, and the source field to StreamReader, constructed from the context. I will leave the other fields and the assignment order untouched.

I could keep TrackedSource and adapt DataSource3 into it. That would keep two reader types alive, so matching StreamDownloader directly is simpler. Subclasses and callers that pass a Context or SourceSpec, or that read source as a TrackedSource, probably need updating, and I still have to find them. A test should build a concrete subclass with a UriDataSource and a DataSpec, as StreamDownloaderTest does. It should then check that source is a StreamReader and that key is the given spec.